The error reporter still reads its shared preferences and its "last reported class" marker from the old ImageUtils holder. App-wide state now lives in PhotoEffects. The reporter should use that same state, so duplicate suppression and preferences stay consistent with the rest of the app.

Right now ErrorReportTask pulls its SharedPreferences from ImageUtils.prefs. It compares the incoming class name against ImageUtils.status so the same class is reported only once in a row. After a successful post it writes the name back to ImageUtils.status.

Callers elsewhere are moving to PhotoEffects as the single holder: maxWidth, prefs, the blur and shape loaders, and the view counter's preferences. If the reporter keeps its own copy in ImageUtils, the "last reported" marker and preferences split into two places.

So I'll switch all three references to PhotoEffects.prefs and PhotoEffects.status. The logic stays as it is. The marker is still set only after the post succeeds, so a failed send is retried by the next report with the same name.

I still need to confirm that PhotoEffects declares a static status field and a static prefs field. I also need to check whether ImageUtils has other users left before dropping it.

A test should pin down two things. Two consecutive reports with the same name post once. A failed post leaves PhotoEffects.status unchanged.